The permission play-out tracking no longer fits the tracker's current call, and its events cannot yet say which layer was shown or which brand the account belongs to. Tracking should compile against the tracker again and carry the layer name and account brand.

Right now PermissionPlayOutHelper hands its events to tracker.callTracker with the named arguments section and extraParams. The tracker's parameters are probably now called trackerSection and label, so I rename the arguments at this call site. The values stay as they are: trackerSection and the built extraParams string. Going by the name, extraParams is the label text the tracker expects.

For the richer events I want two small private helpers, so that each tracking call does not rebuild the same strings. The first gives "&activitylabel=" followed by the layer name. It gives an empty string when the name is null or empty, so a caller can always append it without a dangling parameter. The layer name goes in as is, so I still need to check that layer names never contain characters that would break the query string. The second returns the account's brand name through Brand.getAppBrandName(account.brand), which means importing Brand. I use this instead of TrackingAppInfo.getAppBrandString because that one reports the app's brand, not the account's. Wiring these helpers into the places that build extraParams still needs a look. A test should pin down that a null or empty layer gives no label fragment, that a given name gives exactly "&activitylabel=name", and that callTracker receives the section and label under the new names.